The store view model still calls API methods by their old names, getProblemSubTypeList and getProblemDetail, which no longer match the activities API interface. The problem type list and the patrol detail-by-report-id requests need to call the current method names so the module compiles and these screens keep loading.

In KxwStoreViewModel, one coroutine block fetches the problem type list by calling getActivitiesKtApi().getProblemSubTypeList(). It runs the result through HiBaseRepository.preProcessData and collects names into an ArrayList of strings. Another block fetches a patrol record with getProblemDetail(reportId, lon, lat) and posts it to patrolSaveData. The API methods are being renamed across the project. The shop problem type request is now requestShopProblemTypeList, which TerminalSupervisionCheckViewModel also uses in place of getStoreShopType. The detail lookup is now getProblemDetailByReportId.

The smallest correct fix is to point both call sites at the new names and keep the arguments, the EmptyResult/SuccessResult load-state handling and the post-processing as they are. I should check two things. First, whether requestShopProblemTypeList returns the same response type this list-building code expects, since the other caller types it as StoreShopTypeBean. Second, whether any other callers of the old names remain. A compile check across the modules pins this down. A test should confirm that the type list and the detail load still populate their LiveData.